The registration step screens (birthdate, PESEL, gender, promo, address and the others) still get their dependencies through the activity-level injector lookup. They should use the fragment-level injector like the rest of the flow, so every step is injected the same way.

Right now `RegisterBirthdateFragment.onCreate` calls `injectorFromActivity().injectBirthdateFragment(this)` before `super.onCreate`. The order matters because the view model delegates read lateinit factories when ON_CREATE observers force them. Every sibling step class follows the same pattern with its own `inject…Fragment` method. I want each step to resolve its injector through the fragment-side lookup instead, with the same per-screen inject method. I'm keeping the call in each class rather than moving it into `RegisterBaseActivity`, because each screen has its own typed inject method.

The ordering must not change: injection still has to come before `super.onCreate`. I'll do all the step screens together, including the import swap, so the flow doesn't end up half-migrated. I still need to confirm that the fragment-side injector exposes every `inject…Fragment` method these screens use. A test should create each step screen and check that it doesn't fail on an unset factory during ON_CREATE.